Several client data-model classes in the impl package carry a `merge(newer, updates)` method. Despite its doc comment, it never adds anything to the `updates` list. It only copies every field from the newer instance, so listeners are never told about changes. These methods are misleading, and they leave `java.util.List` imports that serve no other purpose. The wanted outcome is that these classes drop the misleading merge behaviour and the unused imports. Long constructor signatures should also be wrapped for readability. Existing constructors and getters must keep working unchanged.

In `DMReviewTemplate`, `merge(final DMReviewTemplate newer, List<IUpdate> updates)` assigns every field from `newer`: id, name, description, the custom field lists, roles, automatic links, reject reasons and the five boolean flags. It never touches `updates`. The doc comment promises that "only the listed values tell listeners", but nothing is ever listed, so a caller gets a silent overwrite. `DMFileChangeInformation`, `DMAutomaticLink`, `DMRole`, `DMTemplateChecklist`, `DMRemoteSystem` and `DMReviewSummaryChange` follow the same pattern. In each of those classes, `java.util.List` appears to be imported only for that parameter.

One option is to make `merge` actually record updates. That would require deciding which fields are observable and how to build an `IUpdate` for each, and nothing in these classes says what those updates look like. The other option is to delete the methods. A caller that needs a newer value can probably replace the reference to the whole object, which is what the current code does anyway, just without also notifying listeners. I take the deletion route. I also drop the `List` imports while keeping `ArrayList` and `Date` where they are still used. While I am in these files, I wrap the long constructor parameter lists of `DMReviewTemplate`, `DMFileChangeInformation` and `DMRole`, and of related classes such as `DMReviewChecklist`, `DMUnversionedReviewSummaryChangelist` and `DMReviewGeneralInfo`. That wrapping is formatting only; parameter order and types stay exactly as they are.

The main risk is remaining callers. I still need to search the project for any `.merge(` call on these types, including merge methods in other model classes that might delegate to them. Each such call has to be replaced by reassigning the object, or the build will break. Serialization, for example GWT RPC, relies on the no-arg constructors and fields, and those stay. Tests should confirm that each constructor still fills every getter with its argument in the same order. A compile check should confirm that no reference to the removed methods survives.